When a user leaves edit mode in a device window without saving, the window puts back the information and configuration captured before the edit. If another client saved the device in the meantime, that newer save is hidden. Cancelling should show the newest saved state instead.

Right now cancelEdit restores informationBeforeEdit and configurationBeforeEdit every time. While editing, the timer keeps incoming information out of the window's device so the user's edits are not overwritten. The status part still follows, as the test checks with lastTimestampUpdate. So if someone else saves during the edit, the snapshot is stale, and cancelling throws the newer save away on screen.

On cancel I look up the device in Shared.model.modelDevices by identifier. I take its information and configuration only when it exists, has the same class, and has a lastTimestampInformationUpdate later than the window's device. I also copy that timestamp across so later reloads compare correctly. Otherwise the snapshot comes back as before. The class check guards against a model entry of another type.

The device window test should have another client save a new location during the edit, then cancel and check that the location appears while the refused empty name still reverts. The Pvv test should pin the saved brightness mode being shown again after cancel.